The debug login source still uses the old auth interface and old account-data accessors: session restore, logout, login, and the flavor, user id and user name setters. The base class and the shared account-data type now use different names, so this source no longer lines up with them. Bring it in line with the current contract so debug builds still compile and log in the same way.

Today DebugRequestSource overrides restoreSession, logout and login, and fills the debug account with setFlavor, setUserId and setUserName. The other auth sources now implement fetch, subscribe and setActive. DemoSession already overrides fetch and subscribe, and every caller sets the social type with setSocialType. FacebookLoginController uses setId, setName and setAvatarUrl. SocialAuthTask and SocialAuthData have probably been renamed to match, so this class's overrides and setter calls no longer match anything. The fix is a straight rename with no change in behaviour. fetch still compares the incoming id against the freshly built debug request. On a match it sets ready and passes params to loginListener.onSuccess; otherwise it falls through to subscribe. setActive still only clears ready and ignores its argument, which keeps the existing doc comment true.

I keep the RaceResultAdapter parameter type as it is. DemoSession takes IActionResultHandler, but whether RaceResultAdapter still fits the base signature needs a look when I compile. Leftover callers of the old method names elsewhere also need a look. A test should check three things. First, a saved session with the configured userId is returned unchanged. Second, a null or mismatched id produces a fresh debug account with the DEBUG social type and the config's userId, userName and avatarUrl. Third, setActive leaves ready false.